On the change-game exchange screen, a voucher the player cannot afford (the 150-point 三国战棋50元券, while player01 holds less) is handled badly. An unexchanged voucher's button should read the normal "exchange" label. Tapping it and confirming should be refused with a "您的换游点不足" dialog, not silently processed. Players need clear feedback when they lack points.

The exchange test currently opens the change_game_center_v8_exchange screen, exchanges the affordable 50-point voucher and checks that the balance drops by 50. Nothing covers a voucher that costs more than the player holds. I will probably have to fix how the voucher item binds its tv_exchange button, and how the confirm flow reacts when points are short. The button should show item_change_game_v8_exchange_voucher_btn_exchange whenever the voucher has not been exchanged, whatever the balance. The shortage should be caught after the player confirms, and shown as a dialog with "您的换游点不足". Hiding or disabling the button up front would tell the player less.

The test finds the "150换游点" text and walks up the parents until it reaches the row whose parent is the RecyclerView. It asserts the button label, clicks the button, confirms, and asserts the shortage message. It then dismisses the latest dialog so the 50-point exchange that follows still runs. The existing check that the balance drops by exactly 50 confirms that the refused attempt spent nothing.